The adapter that binds list rows reads as if it were about something else. Its locals and parameters carry names like dataCountry, currencies, ctype and quaternion even though they hold a plain list item or the adapter itself. Anyone reading or debugging the bind and click paths has to keep translating these names back to what they actually are, which slows review and invites mistakes. The names should plainly describe the list item and the adapter they refer to. Row binding, click handling and listener callbacks must behave exactly as they do now.

Today bindHolder takes the ListItem at the given position and stores it in a local called dataCountry. It uses that local for the title, the formatted label and amount, the click lambda, the button visibility check against state 0, and the image load. The OnItemClickListener callback names its ListItem parameter currencies. The static onClick names the item ctype. The static getListener names its ItemAdapter parameter quaternion. None of these names say anything true about the value. The type already tells me it is a list item or the adapter, so the misleading word adds nothing and only hides what the value is.

I am going for a pure rename. The list entry becomes item everywhere it appears: the bindHolder local, the interface parameter and the onClick parameter. The getListener parameter becomes adapter, which matches the name onClick already uses for the same argument. I am leaving the structure as it is. That covers the two nearly identical ImageLoader branches, the Arrays.copyOf wrapper around the format arguments, and the literal 8 passed to setVisibility. Reshaping them would mix behaviour risk into a change that should be trivially reviewable. Renaming alone keeps the bytecode behaviour identical.

There are a few things to check. The bindHolder local is captured by the click lambda, so it has to stay effectively final. It is only assigned once, so the new name is fine. The class has a field named items, plural, so a local named item does not shadow it. In onClick, item is assigned through item.state, and that still refers to the parameter. The static getListener has no instance fields in scope that a parameter named adapter could collide with. getListener reads adapter.listener, and I want that access to still resolve to the field. Renaming the parameter in the OnItemClickListener interface does not affect implementers, because Java does not bind parameter names across an interface. Callers elsewhere probably need no edits, but I will search the project for anything that refers to these names, for example docs or reflection, to be sure.

Nothing else has to move with this. The comments in bindHolder and above onClick already talk about "the item" and "the tapped row", so they read correctly with the new names.

A test should pin down that behaviour is unchanged. Binding an item with state 0 shows the action button, and any other state hides it. The title and detail text come from the item's fields. Clicking stores 1 when requestedState is 0 and otherwise copies requestedState. The click hides the button, passes the same item instance to the listener, and tolerates a missing listener. Finally, it notifies a one-row range change at the holder's bound position at click time.